The member card list fragment does not compile against the current list-refresh and Rx subscriber APIs. It still uses the builder's old `of` entry point, `a` on the composite disposable, and the `handleError` override on the error callback. It should build and behave as before: page through child users and stop the refresh spinner on failure.

Today `MemberCardFragment` builds its list with `RefreshListBuilder.of(this, binder)`. In the load-more path it registers the `listChildUsers` request with `mCompositeDisposable.a(...)` and overrides `handleError` on its `ErrorCallback`. Other screens already use `RefreshListBuilder.create`, `mCompositeDisposable.add`, and `onError` on `ErrorCallback`, so this fragment is probably one of the callers left on the old names. The unclear `a` should simply be the standard `add`. I am renaming the call sites only, not wrapping the old names in adapters, because the rest of the code base is moving to the new names.

The behaviour stays the same. On success the page data goes to `listHelper.setData`. On failure only `stopRefreshing` runs, so items already loaded stay in the list. I am not switching this failure path to `onLoadFailed`, the way the comments screen does, because that would change what the user sees. I still need to check that `ErrorCallback.onError` is the right method to override and is not final. Other callbacks in the fragment, if there are any, need the same check. A quick test should confirm that a failed page request stops the spinner and leaves the existing rows in place.